The item page's masthead (PanelContent) is still typed against Article, but the masthead renderer and the detail branch now work on ItemDetail. The capture should take the same item type as Masthead, so the panel can render a real item detail and the types stay in line.

PanelContent holds an Article, a MastheadPlan, the ActionCallback, an enabled flag, two zb.a_2 actions, flags and a kind, and it later renders Masthead with them. Masthead now takes an app.model.ItemDetail together with the MastheadPlan. HomeScreenContent's branch 1 already casts its second argument to ItemDetail and passes it straight to PhraseViewsKt.Masthead. An Article field therefore no longer matches what the renderer consumes. I am retyping the field and the constructor parameter as ItemDetail. I am keeping the field name `article` so the existing reads inside the class and any callers stay untouched.

I am not adding a conversion or adapter from Article, because nothing in the masthead path needs Article any more. The import changes from app.model.Article to app.model.ItemDetail, and the header comment should describe an item, not an article. Every place that constructs PanelContent still needs a check that it passes an ItemDetail. A compile check, plus a test that the panel passes its item and plan unchanged to Masthead, should cover this.